Only the swipeable list subclass can stamp its refresh label with the current time without a formatted string. Plain XListView users must format the date themselves. Every XListView should offer this "refreshed just now" stamp, formatted the same way everywhere.

Today XListView only has setRefreshTime(String), which stores whatever text it is given as refreshTime. MySwipListView, a subclass, adds a no-argument setRefreshTime() that formats the current date as "MM-dd HH:mm" and passes the result to the string version. Any screen using a plain XListView has to repeat that formatting, or it gets a different format. The helper belongs to the base list, not to the swipe behaviour, so I am moving it up into XListView and deleting it from MySwipListView. Subclass callers keep working through inheritance, and the SimpleDateFormat and Date imports move along with it.

I am keeping the same pattern and delegation so existing labels look identical. The formatter uses the default locale and time zone, as before. Other callers that format the time by hand could now use the shared method, and those still need a look. A test should check that calling setRefreshTime() on a plain XListView stores a string matching "MM-dd HH:mm" for the current time.